SinglePageActivity extends a base class imported as e.b.h.b_2. That name says nothing about what the class provides, and it matches the opaque injector names used across the project's subcomponents. The activity's superclass should be readable and clearly identify the injection support it depends on.

SinglePageActivity is the main host: it is a NavigationHost, language selector, cart animator, install-state listener, page-state listener and search filter. It inherits from b_2, imported from e.b.h, and that name tells a reader nothing. The same unclear naming appears in the injector interfaces, which extend e.b.b_2<T> and e.b.b_2.a<T>. Those are being moved to dagger.android.AndroidInjector and AndroidInjector.Factory. The activity's base should follow the same convention, so I'm switching it to dagger.android.support.DaggerAppCompatActivity and changing only the import and the extends clause.

The interface list and the fields stay as they are. The risk is behavioural. I need to check that anything the activity used from the old base still resolves, such as AppCompat methods, injection in onCreate, and a fragment injector for the fragment subcomponents. I also need to check that the build pulls in the dagger-android support artifact. A test should launch the activity and confirm that the injected fields are populated and that hosted fragments such as NavDrawerFragment and FooterFragment inject correctly.